The multiple-player MVP contract offers no way for a per-source view to know whether its source is the one now playing or how far it has got. It also gives no way to show player errors as messages. Row items and screens need both in order to highlight the current track, draw its progress, and report failures.

The MultiplePlayer interface holds a presenter lifecycle with onDestroy, and a Model whose Listener reports updates, errors and source-info changes. It has no view/presenter pair for a single source's active state, and none for errors. Consumers therefore have to listen to the Model themselves. I want two small contracts. The first is an active-source view with displayAsActiveSource, displayAsInactiveSource and setProgress(completed, total), plus a presenter that extends BasePresenter and takes setView and setSourceInfo. The second is an error view with showError(String), plus an ErrorPresenter with setView.

Keeping these as separate narrow interfaces, not folding them into the existing Model listener, lets each list item hold its own presenter. The presenter implementations then decide the edge cases. The source shows as inactive when no source info is set, when nothing is playing, when another source is current, or when the playback is COMPLETED. When the duration is unknown, the progress shows as 0 of 100. Tests should cover those cases, and they should check that errors pass through the message transformation only while the presenter is shown. Where these presenters get wired into views or DI still needs a look.